The sell list crashes when an item has no associated post, because the row binding reads the post's author avatar and name unconditionally. Items without a post should still display, and a recycled row should not keep showing the previous item's avatar, username, click handler or special-user badge.

In SellAdapter's getView, once the SellListItem is known to be non-null, the code immediately calls sellListItem.getPost().getAuthor_avatar() for the Picasso load. After that it sets up the username, its colour and the special badge. A list entry with a null post therefore throws a NullPointerException. I plan to wrap the whole post-dependent block in a check that getPost() is not null, leaving the existing binding unchanged inside it.

Skipping the block is not enough. ListView recycles holders, so a post-less row would keep whatever an earlier row left in it. In the else branch I cancel any pending Picasso request on the avatar view, so a late load cannot fill it, and I set the avatar to R.color.white, the same placeholder the normal path uses. I also clear the avatar's click listener, blank the username, and reset the text colour to normal_user_name_color with the special badge GONE. A test should bind a row with a post from a special user, then rebind the same holder with a post-less item. It should assert there is no crash, the avatar has no listener, the username is empty and the badge is hidden.